The abnormal-registration screen has three problems. Its search request sends the user id under a key with a trailing space, "usermb ", so the server probably never receives it. When photo permission is granted for the first time, the photo selection screen opens, but whatever the user picks there is ignored when they return, so no pictures reach the grid. The picker and permission calls are also written against classes with cryptic one-letter names, which makes the screen hard to read and maintain. The lookup should send the correct key, and returned photo selections should appear.

Right now the add cell in the picture grid checks `requiredPermissions` through `b_2.e`. If permission is already held, it calls `openImagePicker`, which starts a picker for request code 188. If not, it asks through `b_2.h`. Once the grant comes back, `n` starts `SelectPhotoActivity` and passes `picPaths` and a `totalSize` of 5. `onActivityResult` only handles 188, so the result from `SelectPhotoActivity` falls through and is dropped. The user goes through the grant and picks photos, and the grid shows nothing new. Separately, the search puts the user id under "usermb " with a trailing space, which can hardly match what the server expects.

The cryptic names sit in the way of fixing any of this. `a_2.b(this).a(c.d.a.b_2.b())`, followed by `.c`, `.a`, `.b`, `.g`, `.e`, `.h`, `.i`, `.f`, `.d`, says nothing about what each call sets. The existing comments ("选择图片数量", "屏幕旋转") are the only clue. I am moving the screen onto the readable picker API (`MediaPicker`, `SelectionBuilder`, `MediaType`, `CaptureStrategy`) and onto `PermissionHelper` with its `PermissionCallbacks`. `FillSignInActivity` and `WelcomeActivity` are getting the same treatment, so all three screens will use the same names. The chain keeps its meaning call for call: countable, capture with the `com.qualaro.homedecoration.fileprovider` authority, max selectable of 15 minus the pictures held, grid size from `grid_expected_size`, portrait orientation, 0.85 thumbnail scale, Glide as the engine, and request code 188. The URI-to-path and copy helpers move from `ImageUtils` to `FileUtil` under the same roles.

For the missing result, I add a branch for request code 1, guarded by `RESULT_OK` and a non-null intent. I still need to confirm that 1 is the code `onPermissionsGranted` uses with `startActivityForResult`. One alternative would be to append the returned paths, as the 188 branch does. That is wrong here. `SelectPhotoActivity` is seeded with `picPaths` and returns the whole selection, which includes the pictures already held, so appending would duplicate them. The branch therefore clears `picPaths`, adds the returned list and notifies the adapter. The 188 branch still copies each picked file into `AppConfig2.externalDir` under a timestamped name and appends it.

That choice depends on `SelectPhotoActivity`, which is changing alongside this screen. Its confirm button currently returns the static `SelectedImageAdapter.selectedPaths` itself. Its camera path returns only the caller's original paths plus the new photo, ignoring what was ticked in the grid. It now returns a fresh `ArrayList` copy of the selection, and on the camera path the current selection plus the new photo. The copy matters for two reasons: my cast to `ArrayList<String>` holds, and clearing `picPaths` can never empty the shared static list underneath. The camera intent also moves to a `FileProvider` URI with the same authority.

There are some edge cases. If the "resultdata" extra is ever missing, `addAll` would throw on null. Both return paths in `SelectPhotoActivity` set it, but a null check costs nothing. The two routes also differ in their limits: `SelectPhotoActivity` gets 5, the picker gets 15 minus what is held. That is worth a look, but I am not changing it here. `onRequestPermissionsResult` keeps calling `super` first and then forwards to `PermissionHelper`. The empty denied callback stays empty.

A test should show that the search request carries "usermb" with no trailing space. On first grant, it should run a result with request code 1 carrying two paths where one was already held, and expect the grid to hold exactly those two. It should also run a 188 result and check that the copied paths are appended after the existing pictures, and that the picker's max equals 15 minus the count already held.